On the phone offer load list, a driver can tap an offer and then send the app to the background before its details come back. Today the answer is dropped and the progress dialog stays up. When the driver returns, they are stuck on a spinner, and the details screen never opens. The answer that arrived in the background should still count. The progress should go away, and the details should open once the driver is back, just as if they had waited on the screen.

Right now the details callback in PhoneOfferLoadListFragment returns right away in onResponse and onFailure when isPaused is true. It does the same when the fragment is not added. Both checks come before hideProgress(). So a reply that lands while the activity is paused or stopped does nothing: the ProgressDialog is never dismissed, and the response is thrown away. Nothing re-requests it on resume, which is why the user sees a dead spinner.

I'll move hideProgress() to the top of both callbacks so the dialog always goes away when a reply comes in. That also covers the case where the fragment is detached. I'm assuming hideProgress tolerates being called then, which still needs a look in BaseFragment. In onResponse, when paused, I'll keep the Response in a field instead of dropping it. onResume then feeds it back into getOfferLoadListDetailsCb.onResponse with a null call, after clearing the field so it runs only once. The rest of onResponse never touches call, so null is acceptable. I prefer this to re-firing the request on resume: the server already answered, and sending it again means a second round trip and a second spinner. Failures while paused stay silent apart from dismissing progress. Showing a stale error toast on return seems worse than nothing.

The field isn't saved across process death, so the pending response is only replayed if the fragment instance survives. A test should tap an offer and then pause, save state and stop. It should wait for the progress dialog to disappear while in the background, then restart and resume, and check that PhoneOfferLoadListDetails ends up in mainContent.